In the Flurry adapter's rewarded-video code, the local that holds the result of `setVideoAvailability` is called `available`. What it really holds is whether availability changed, so a reader can easily think listeners are told only when a video is available. The variable names should say what the values mean, with no change in behaviour.

In the fetch-success path and in the fetch-error branch of `onError`, the adapter stores the return of `mRewardedVideoHelper.setVideoAvailability(...)` in a boolean called `available`. It then calls `mRewardedVideoManager.onVideoAvailabilityChanged` only when that flag is true and the manager is non-null. The comment already says the returned flag decides notification, not the availability value. Still, the name `available` invites the wrong reading, and in the error path it looks absurd, because availability is set to false and then "available" is tested. Renaming it to `availabilityChanged` in both places fixes this, and the reported value still comes from `isVideoAvailable()`.

This is only a rename. The conditions, the null check and the calls stay the same, so no test should change behaviour. A test that checks the manager is notified once per transition, and not again when availability is set to its current value, should still pass. In the same sweep I tidy names in the config class (`testModes`, `optionalKey`, `isTestMode`, the misspelled `apiKay`) so they match their meaning.